Model classes such as PhoneShellProduct, CollageSlot and StickerInfo mark their serialized fields with an annotation whose name, a_2, says nothing about its purpose. Fields to be serialized should carry Gson's standard Expose marker, so readers see at once which fields take part in JSON.

Today each serializable field in PhoneShellProduct (index, typeName, thumbnail, material, other, extra, productTitle) is tagged with a_2 from com.d.a.a. ImageLoader.isJsonField treats a field as JSON-backed when it carries JsonField, com.c.a.a.a_2 or com.d.a.a.a_2. That name is unclear to anyone reading the model, and what it really means is "include this field", which Gson already expresses with com.google.gson.annotations.Expose. So I switch the import and every field annotation here to Expose. I make the same swap in CollageSlot and StickerInfo, and in isJsonField I check Expose in place of com.d.a.a.a_2, so detection still finds these fields.

I leave the com.c.a.a.a_2 check alone. Any other class still using com.d.a.a.a_2 needs a look, or its fields would silently drop out of isJsonField. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, it should now pick these fields up, which is worth checking. A test should confirm that isJsonField returns true for each annotated field of PhoneShellProduct, and that a JSON round trip keeps their values.